The select thread does not yet fit the socket system it serves. Its dispatch wait, its pending-deregistration slot and its exit handoff each use a type that the socket system and the shared exit task do not provide. The thread should wait for the host's dispatch to finish, pick up deregistrations and report its exit with its channels and status. Then a stopped or failed selector closes those channels and shuts the socket system down.

Today SelectorThread keeps the pending deregistration as a PendingDeregistration. After posting the factory to its host it waits on factory.dispatchSignal with await(). On both exit paths (the failure path that rethrows and the normal end) it posts a ThreadExitRunned carrying itself, the channels and the completion status. The socket system now holds pendingDeregistration as a plain Runnable and dispatchSignal as a Semaphore that run() releases in a finally block once the ready handlers are dispatched. ThreadExitTask gains a kind-1 constructor taking the thread, the channels and the status; it closes each channel and calls shutdownWithReason on the factory. So the thread's three uses must follow those types.

I switch the local to Runnable, the wait to acquireUninterruptibly(), and both exit posts to ThreadExitTask with kind 1. A semaphore keeps a permit if run() finishes before the thread reaches its wait, so no signal is lost. Waiting without interruption means stopping depends on the stopped flag and the selector wakeup in onShutdown, not on interrupting the thread. If post() returns false, the thread does not wait at all. Other users of ThreadExitRunned and PendingDeregistration probably still need a look. A test should check that the select loop resumes only after dispatch completes, and that the thread's exit closes the handed-over channels and shuts the factory down with the recorded status.